The distance detail day page keeps the distance goal it read when the fragment was created. After the user changes the goal, the goal text and percentage stay stale while the chart axis already shows the new value. The hourly bars should also run in hour order from earliest to latest, so the chart reads correctly.

Right now `DistanceDetailDayFragment` reads `distanceGoal` from `DeviceManager.instance.userInfo` once, in a property initialiser. The chart's axis top reads the setting again on every refresh, so after a goal change the two disagree. The hourly query passes `sortOrder` to `querySorted`. I can't tell from here what that holds, but it is probably not ascending. Either way, the bar entries are keyed by hour of day and should be added with x values increasing, which MPAndroidChart expects for lookups and highlighting. I'll sort the hourly rows by `Sort.ASCENDING` explicitly. I'll leave the second query alone: it sorts newest first on purpose, so its first row's distance becomes the total.

I could re-read the goal at the top of each refresh, but a getter on `distanceGoal` is simpler. Every use then sees the current setting, and no refresh path can forget to update it. The calories day fragment has the same stale-goal and ordering pattern, and the step day fragment the same stale-goal pattern, so they get the same fix. A test should store a total row and an hourly row at 10:00, open the distance details, and check two things. The text should read "3.20", and the first bar entry's x should be 10.